On the my-shop screen, the save button's click binding looks up a view id that no longer matches the button in the layout. The required-view lookup can fail when the screen opens, or the save tap never reaches saveClick. Tapping the save button should call saveClick.

FrtMyShop_ViewBinding wires saveClick by calling Utils.findRequiredView with R.id.bt_save. It stores the view in view2131296375 so unbind can detach the listener, and wraps the call in a DebouncingOnClickListener. The button the user presses is probably defined under R.id.btn in the layout now, so the lookup targets the wrong id. Because the lookup is "required", a missing id probably throws when binding runs, rather than quietly leaving the button inert. Several sibling bindings (FrtTabMy, FrtGoodsDetail, FrtTabShop and others) are being brought in line with their layouts in the same way.

The smallest fix is to point the lookup at R.id.btn. The field name, the "method 'saveClick'" description, the debouncing listener and the unbind path stay as they are. I still need to confirm that R.id.btn exists in this fragment's layout and is the save button, since the name is generic. A test should inflate the fragment, check that binding does not throw, and check that a click on the btn view calls saveClick exactly once.